The bubble message binding does not expose its left and right bubble views under the names the row holder expects, so the holder cannot reach them. It also needs to sit on the same binding base class as the other bindings. Both bubbles should be readable by the holder.

BubbleMessageBaseBinding holds final fields, set once in the constructor, for both halves of a two-sided row, including leftBubble and rightBubble. The row holder reads these bubbles as getLeftBubbleChatView and getRightBubbleChatView, after the view ids, and those accessors do not exist yet. The voice message base binding is getting the same pair of accessors, so I am matching that naming instead of renaming the fields. Renaming would break the generated subclass, such as SentReceivedMessageBinding, which passes views into this constructor. The getters only return the fields, which never change after construction. I am also switching the superclass from ViewDataBinding to androidx.databinding.g_2, as the sibling bindings and SentReceivedMessageBinding's call to Q do.

Other files that still refer to ViewDataBinding need a look to confirm they line up with this base. BindingViewHolder is moving the other way, to ViewDataBinding, so whether g_2 and ViewDataBinding are compatible types also still needs a look. A test should construct a SentReceivedMessageBinding and confirm that the left getter returns leftBubble and the right getter returns rightBubble, not swapped.